The one-to-one chat screen and the group chat screen duplicate their shared behaviour: the presenter, the video-notice setting and refreshing the input when friend status changes. Group chat now needs the same base features as one-to-one chat. Both screens should share one common base so that a friend's chat still loads, shows messages and sends translated text as before.

TUIC2CChatFragment declares its own presenter as a plain property. It assigns videoNotice directly from the per-user, per-chat MMKV key, which defaults to 0. When friend status changes, it calls inputLayout.refreshFriendStatus(). The new group fragment also extends TUIBaseChatFragment and overrides presenter, mChatInfo and initView. So I am moving the presenter into the base as an overridable property, and both fragments override it with their own presenter type. I am putting the video-notice state behind setVideoNotice in the base so both screens go through one path. The group screen reads its own key, group_chat_video_detect.

For the friend-status refresh, I call inputLayout.checkUserInfo(null). That reloads the user info instead of using a separate refresh method, so the input state comes from one place. This works only if checkUserInfo handles a null argument; I still need to check that. The C2C test should pin down that a friend's chat loads the peer's message, sets the title, and has a non-null userBean once ready. It should also check that sent text carries its translation for the peer's language.